Throughout the route finder, variables called "lon" hold latitudes and variables called "lat" hold longitudes. This happens in the heading helper, the profile arrays, the bounding box and milestone matching, and the side-road pruning. The arithmetic works only because the swaps cancel out. Anyone reading or changing this code is likely to bring in a real north/east mix-up, and the comment describing the arrays repeats the wrong names. I want every latitude, longitude, north and east name to describe what it actually holds. Bearings, box tests and distance checks must give exactly the same results as today.

The data arrays are named honestly. `d.pointLats` and `d.placeLats` hold latitudes scaled by 100000, and `d.pointLons` and `d.placeLons` hold longitudes. The locals that read them are not. In the heading helper, `dLon` is a latitude difference, `dLat` is a longitude difference, and `north` is that longitude difference times the cosine of latitude, which makes it the east component. The final `atan2(north, dLon)` is therefore atan2(east, north), a correct compass bearing under the wrong names. The side-road check in the reachability code has the same pattern. Its `dLon` comes from `placeLats` minus `rawLatitude`, and `dLat` is the scaled longitude difference fed as the first argument to atan2.

The profile walk is the biggest case. `coords(way, position)` returns a pair, and index 0 goes into `lonProfile` while index 1 goes into `latProfile`. The cosine for the box is taken from `lonProfile[0]`. Place latitudes are tested against the "lon" range with the plain `BOX_MARGIN_DEG`, and place longitudes against the "lat" range with the margin divided by the cosine. That only makes sense if index 0 is latitude, and the hypot in the milestone search likewise scales the second axis by the cosine. So `coords` probably returns latitude first, and `lonProfile` really holds latitudes.

The cause is a consistent swap of names, not of maths. The fix is to rename throughout. In the heading helper and the side-road check I will use `dLat`/`dLon` or `north`/`east`, so that atan2 reads as atan2(east, north). In the profile, `latProfile` will take `xy[0]` and `sample[0]`, and `lonProfile` will take index 1. I will also reorder the min/max variables and the array declarations so they read naturally, and correct the comment that lists the shared arrays. I considered the other option, changing `coords` to return longitude first so the existing names fit. That would touch every caller of `coords` and risks a real behaviour change, whereas renaming locals keeps every computed value identical.

The places that need care are the ones where a name carries meaning beyond arithmetic. The cosine must still come from the latitude sample. The unscaled margin must stay on latitude, and the margin divided by the cosine must stay on longitude. The growth checks in the sampling loop must pair each array with its own length when it doubles. The NaN return when every point coincides, and the zero test before atan2, keep the same logic under new names.

The profile arrays are used further on, probably where they are trimmed and attached to `profile`. Every later reference to `lonProfile` and `latProfile` still needs a look. If a later line hands `lonProfile` to a longitude field, it will now actually receive longitudes. That changes what callers see, and I need to decide whether it fixes a latent bug or needs a matching rename there too.

A test should pin the behaviour down rather than the names. It should check the heading of a segment pointing due north, due east and due south. It should check that a place just outside the box in latitude is skipped while one inside the longitude margin is kept. It should compare the profile's exported coordinates against a known point so that latitude and longitude end up in the right fields. It should also confirm that side-road pruning accepts a distant stop straight ahead and rejects one behind.